The Util class still has bare magic values that hide what the code means. The store button in the rating dialog is tinted with a raw hex literal. Every preference helper (getLong, getInt, getString, getBoolean and the private editor helper) opens the shared preferences file with a literal 0 as the mode. A comment has to explain that 0 means private. Anyone reading or changing these helpers has to know Android's constant values by heart. I want these spots to say what they mean directly, with no change in behaviour: the same colour, the same private preference file, the same stored values.

Right now the dialog code calls mDialog.show() first, because getButton only returns a button after show has run. It then takes the background of the BUTTON_NEGATIVE button and applies setColorFilter with 0xff00ff00 and PorterDuff.Mode.MULTIPLY. That literal is opaque full green. The preference readers each call getSharedPreferences(PREFERENCE_NAME, 0) and then return the stored value only if prefs.contains(preName) is true. Otherwise they return the caller's default. getEditor opens the file the same way before calling edit(). getLong writes Util.PREFERENCE_NAME in full where the others write PREFERENCE_NAME, but both name the same constant.

Nothing is broken at runtime. The trouble is readability and how easy it is to change the code later. A bare 0 for the mode is only clear if the reader knows that Context.MODE_PRIVATE is 0, which is why getLong carries a comment spelling it out. The hex colour has the same problem. My plan is to use the framework's named constants: Color.GREEN for the tint, which needs an import of android.graphics.Color, and Context.MODE_PRIVATE for the mode. Both have exactly the values they replace, so the tint and the file access stay the same. I considered adding a private helper to open the preferences, since getEditor already half does this, but that would reshape several methods for no real gain. Naming the constant at each call is the smallest change. I'll also cut the "mode 0 (private)" wording from the getLong comment so it no longer describes a literal that has gone, and keep the part about returning the default when the key is missing.

There is one edge case to keep an eye on: I must not change the order of show() and getButton. The comment above that line explains why the tint has to come after show(), so I keep it as is. I also leave the contains-then-get pattern alone, along with the Util.PREFERENCE_NAME versus PREFERENCE_NAME spelling, since neither affects behaviour. In the same cleanup, the native activity's exit-dialog log line switches from a string tag to its TAG constant. That activity probably already declares TAG, but I need to confirm it does before relying on it.

A test should pin down that values written through the setters read back the same through getLong, getInt, getString and getBoolean. It should also check that each getter returns the default for a missing key. A quick look at the rating dialog should show the store button tinted green as before.